The media preview dialog fragment does not build. Several places call getLifecycleActivity() to get the host activity, and the androidx DialogFragment it extends probably does not provide that method. These calls position the download button above the navigation bar and pad the video control bar below it. I want these spots to use the host activity the fragment framework already gives, so the project compiles again. The on-screen spacing and the early exit once the fragment is detached must behave exactly as before.

The fragment reads the host activity in two places. One is where it sets the margins of iv_download inside imgContainer: the right margin is dp15, and the bottom margin is the navigation bar height plus dp15. The other is a runnable posted on ll_controlBar. That runnable returns early when there is no activity. Otherwise it makes the bar taller by the navigation bar height and pads its bottom by the same amount. Every one of these reads goes through getLifecycleActivity(), which probably does not resolve on androidx DialogFragment, so nothing else matters until it compiles. I will call getActivity() directly at each of these sites and leave the arithmetic and the null guard as they are. For the download button, PhoneUtil is still the source of the height; for the control bar, ScreenUtil still is.

The same call pattern appears in MediaPreviewDialogFragment2 and TakePhotoPopupWindow, so they need the same treatment. Other code in this file may still use the old name. For that code, a small private helper that forwards to getActivity() seems a cheaper fix than rewriting each call. That needs a look. The posted runnable can run after the fragment detaches, so the getActivity() null check must stay ahead of any use. The margin code runs with no guard, and I will leave it that way. A test should confirm that the build succeeds, that the button's bottom margin equals the navigation bar height plus dp15, and that the control bar's height and bottom padding grow by that height only while an activity is attached.